The health screens' tests only cover days and children that have data. Three situations are not checked. The first is a day where the child was sick but has no morning-check entry, only a noon one. The second is a health-archive kind that has no records for a child, such as 孙悦悦's urine test. The third is having no network at all. For each of these we want proof that the screens still show the right title and an empty list or the "暂无数据" placeholders, that spinners close, and that the clock screen shows "无" instead of a day count.

The existing health test picks dates on HealthActivity and checks the face icon, the status text and the two morning and noon panels through a check helper. It also opens HealthAchieveDetailActivity from the archive and asserts the title and list adapter. The clock helper asserts the in and out pictures and texts plus a days value that is typed as int. None of these tests reaches the empty branches. There is no day with only a noon note, no archive kind with zero records, and no offline run. A regression where an empty response leaves a spinner up, hides the title, or shows a stale day count would go unnoticed.

For the date case, I add a pick of day 14 to the existing date walk rather than writing a new test. The expected result is the sad face with "请注意身体", the morning panel hidden with "暂无数据", and the noon panel hidden with its note "午睡后流鼻涕，已多喂温水". I'm assuming the fixture data for that day matches; I still need to confirm that against the fixtures. For the archive case I open the archive for a babyInfo with userId K1004, click re_ncgjc, and expect the title "尿常规检查" with an adapter of count zero. The existing infectious-disease test expects a null adapter, so this test fixes a different contract: an empty but present adapter when the request succeeds with no rows.

The offline test logs in as liuma2026, then runs the health screen, archive detail and clock screen inside the offline wrapper. On health I expect the smiling face with the FINE text and both panels showing nulldata_small_noword with "暂无数据". Clicking the archive and then re_sljc must still produce "视力检查" after loaded(). The clock must show the no-data pictures and texts and "无" for the day count. Calling loaded() after opening the health, detail and clock screens also pins down that the spinner actually closes when a request fails. The offline helper takes a callable, which is why the block returns null.

The days parameter of clock has to become Object so that both the existing integer callers and the new "无" string work. That only holds if the comparison inside clock is a generic equality. I need to check that the rest of the helper compares against shown text correctly for both an Integer and a String, probably by stringifying the days value. Apart from that helper, no production code is meant to change, so if any of these tests fail, that reveals a real bug in the empty paths.